The test helpers each register a user at the backend and save the login on the device in their own way, with their own copy of the same request and different saved fields. Tests should share one way of getting a logged-in user, so that login setup stays consistent across test packages and is kept in one place.

Pay.loggedIn sends a 1118 registration for the mobile and stores USER_ID, MOBILE_NO and EMAIL_ID, then returns the user id. Txns.user and the billers Fixture.login repeat the same call with their own names and passwords. Fixture saves only USER_ID and EMAIL_ID. Because the helper sits in the payment package's Pay class, other packages cannot reach it, which is probably why the copies exist. I am moving it onto TestBackend, which already lives in com.dortalio and starts the server. The new helper starts the backend, registers the user and saves all three preferences. I am not leaving a forwarder in Pay, because one entry point is the whole point.

In this test class, payByCard now calls TestBackend.loggedIn and needs the import. CartTest, WalletTest, WalletAccountTest, PaymentModeTest, Txns and Fixture switch over in the same way. WalletAccountTest still needs the returned user id. Fixture's fixed mobile 9812345678 now gets a derived e-mail, so its callers still need a look. TestBackend is also losing the fallback port, which is why OffersTest now expects the fixed PORT. The existing payment flows should still pass unchanged.